When a view model asks for a toast, for example the login screen's "enter password" alert when the password field is empty, nothing appears on screen. The user gets no feedback and does not know why nothing happened. Toast requests from view models should be shown by both activity and fragment screens, the same way loading, toolbar and confirm-dialog events already are.

The fragment base, BaseFragmentBVM, collects viewModel.baseUiEvent in loadingEventCollect. It handles the loading start and completion events, the toolbar event and ShowDialogData confirm dialogs. It has no branch for ShowToast, so a toast event from the view model is received and silently dropped. The activity base, BaseActivity3, has the same gap. I want the fragment to mirror the activity, so I am adding the ShowToast branch to both bases. Each branch calls PopupToastHelper.show with the event's data. The fragment passes requireContext(), and the activity passes itself. That matches how ShowDialogData is already routed through a shared builder. I prefer this to showing toasts from each screen, because every view model event then goes through one place per base.

Collection only runs while the screen is started, so requireContext() should be safe inside the collector. I am also updating the doc comments so they list toasts and dialogs. For the test, I am adding a LoginTest case that logs in with an empty password. It waits for ShadowToast to report a toast. It then asserts that the toast's text contains R.string.enter_password and that nothing was sent to /o/token/.